The safe-browsing screen's view model is wired to its collaborators inconsistently with the rest of the app. It depends on concrete use-case classes for opening the safe browser, setting the default browser, toggling privacy consent and observing the current user profile. Neighbouring screens already use shared interfaces for these, with different member names. The event tracker is also called through several differently named helpers for building payloads and logging events. Please align this view model with the shared contracts so all screens use one vocabulary. Tracking output, navigation and default-browser behaviour must stay exactly as they are.

Today the view model keeps final fields typed as OpenSafeBrowserUseCase, SetDefaultBrowserUseCase, TogglePrivacyTurnedOnUseCase and ObserveCurrentUserProfileUseCase, and takes the same types in its constructor. In the constructor it feeds the profile use case's resultLiveData into defaultBrowserSource through addSource, with handleUserProfileResult as the callback, and then calls execute(Unit.INSTANCE) to start loading. In onCleared it disposes that use case next to the combined block count use case and the privacy status use case. The renew action in the subscription-invalid notification builds its event payload with tracker.buildParams, passing "task_id" and the tracking name of the current subscription state. It then sends the event through this.tracking.trackEvent.

The need is consistency, not a behaviour fault. Other view models are moving the same way. ServiceStateUpdater now takes a ClockSource for the privacy feature UI state and an UpdateScheduler for browsing protection. BatteryOptimizationViewModel reads the profile controller's result field instead of userProfile. The AV settings callbacks and the child rules fragment use buildPayload and trackEvent instead of createJsonObject, track and logEvent, and BatteryOptimizationViewModel uses buildPayload instead of buildJson. If this class keeps the old concrete types and names, it will no longer fit the shared contracts it is being injected with.

So I am retyping four collaborators in both the fields and the constructor. The open-safe-browser dependency becomes ActivityLauncherHandler, the default-browser setter becomes DefaultBrowserSetter, the privacy toggle becomes PrivacyConsentUpdater and the profile observer becomes UserProfileController. I am keeping the parameter and field names as they are, observeCurrentUserProfileUseCase and the rest. Renaming them too would enlarge the change and touch every call site in the class for no gain. The dependency-injection bindings and any factory that builds this view model probably pass concrete instances, and those still need a look to make sure they satisfy the new types. ObserveCombinedBlockCountUseCase, ObservePrivacyStatusUseCase and IsDefaultBrowserWarningRequiredUseCase stay as they are, so I leave them alone.

The profile controller exposes its LiveData as result, the same name BatteryOptimizationViewModel now uses, so the addSource call has to read result instead of resultLiveData. Its teardown method is onCleared rather than dispose, so that call changes too. The order in onCleared stays as it is: block count dispose, privacy status onCleared, profile controller onCleared, then super.onCleared(). The one edge case I care about is that the controller's onCleared really releases whatever execute started. Otherwise the screen could keep a live profile subscription after it is gone. I still need to check the implementation for that. For tracking, buildParams becomes buildPayload, the name the other callers now use. It still receives the two-element Object array, so the payload keys and values should stay the same. The trackEvent call with "safe_browsing_feature_view" and "subscription_invalid_notification_renew_action" stays unchanged.

The corporate branch of the renew action still navigates to ScreenId.SUBSCRIPTION_VIEW_CORPORATE, and nothing in the navigation logic is touched. The other uses of the three retyped action collaborators elsewhere in the class need a check. Each method they call has to exist on the new types with the same signature. If any of them was called under an old name, it has to be renamed to match the contract, or compilation will fail.

For tests, I would build the view model with fakes for the new types. I would check that a value emitted on the profile controller's result reaches handleUserProfileResult and updates defaultBrowserData, and that execute is called once during construction. A second test should check that onCleared calls the controller's onCleared. For the renew action, I would assert that trackEvent receives the same view and action names and a payload with task_id set to the tracking name for the current subscription state, and that the corporate flag still picks the corporate subscription screen.